Reusing a ListOffsetsResponse after clear() is broken. Adding bucket responses again appends past the old entries instead of reusing their slots, so the list and the live count disagree. A stale cached size may also survive the clear. Reuse after clearing must behave like a fresh message.

The add method lazily creates bucketsResps, appends the given bucketsResp, resets _cachedSize and returns the element at _bucketsRespsCount, then increments the count. clear() calls clear() on each existing element and sets _bucketsRespsCount to 0, but keeps the list entries. So after a clear the list still holds the old elements. A new add appends to the end, yet the method returns bucketsResps.get(0), which is the old cleared object, not the one just passed in. The list also grows on every reuse cycle. clear() also leaves _cachedSize alone, so a size computed before the clear can probably still be returned afterward.

My fix is to overwrite the slot at _bucketsRespsCount when it exists and append only when the count has reached the list size. The returned element is then always the argument. I could truncate the list in clear(), but that would drop entries that reuse is meant to keep. I also reset _cachedSize in clear(). A test should fill the message, clear it, add different responses and check that each add returns the passed object. It should also check that the list does not grow and that the size is recomputed.